Several Robolectric tests for the video player repeat the same setup by hand. Each one points the external storage directory at a temporary folder and marks it as mounted. The tests that drive the file browser also repeat the steps for finding the visible grid, clicking an entry by name and idling the looper. The copies in VideoDisplayViewTest, FileHelperTest, MediaCursorAdapterTest and StartRockVideoPlayer can drift apart and make the tests harder to read. I want these steps shared, with each test stating only what it mounts and what it opens.

Right now VideoDisplayViewTest's storage() builds a "flash" folder with RockVideoPlayerTest.make. It then calls ShadowEnvironment.setExternalStorageDirectory and setExternalStorageState(Environment.MEDIA_MOUNTED) itself. Its helper that opens a video loops over "Flash" and the file name. For each one it fetches the shown GridView, looks up the index in names(grid), calls performItemClick and idles for 100 ms. FileHelperTest, MediaCursorAdapterTest and StartRockVideoPlayer copy the same mounting steps, and StartRockVideoPlayer copies the clicking loop as well. RockVideoPlayerTest already does both inside its own storage() and its private click(), so it is the natural home for the shared versions.

I'll pull the mounting into a static helper on RockVideoPlayerTest that takes the folder and returns it. Returning the folder lets FileHelperTest keep assigning flash in one expression, and lets VideoDisplayViewTest wrap the make call directly. I'll turn click() into a static open(ViewPager, String) that finds the shown grid, clicks the entry and idles. That forces the private idle() to become static, and click() then just passes in the activity's view pager. The other option was a shared base class. That would tie unrelated test classes together, and the tests already call RockVideoPlayerTest.make, shown and names statically, so static helpers fit the existing pattern.

StartRockVideoPlayer still sets the SD card state through ShadowEnvironment, so it keeps that import, and it still has to skip empty segments of the "open" property. Once the callers change, the GridView, File, Environment and ShadowEnvironment imports go away in the files that no longer use them. Idling through the shared idle() keeps the same 100 ms wait. No new test is needed: the existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.